The repeated-long message classes (LongListMessage3 and its siblings) are written against a set of opaque types with unclear short names: d_2, e_2, f_2, h_2, m_2, n_2 and h.m.d.b. They also call methods named only c, a, d, u, w, s, f, b, e and g. Nobody can tell what they do without tracing them, and the classes can't be used with the standard protobuf-java stream, parser and exception types. They should use the standard library types and method names and parse and serialize exactly as they do now.

Today LongListMessage3 holds one repeated int64 field, number 1. It serializes every element unpacked under its own field-1 tag. When parsing, it accepts both the unpacked form (tag 8, one varint) and the packed form (tag 10, a length-delimited run). Both append to the same list, so mixed input keeps its order. The trouble is that every collaborator has a meaningless name. The input stream is d_2 with reads called u, w and s. Limits go through f, b and e. The output is e_2 with d0 and a static x. The registry is f_2, the checked exception is h_2 with g, and the parser base is h.m.d.b with an abstract c. From the call sites these are clearly protobuf-java's CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. So the fix is to name them as such.

I map each call one to one and leave control flow untouched. u becomes readTag, w becomes readInt64, and s becomes readRawVarint32. f, b and e become pushLimit, getBytesUntilLimit and popLimit. d0 becomes writeInt64, and the static x becomes computeInt64SizeNoTag. On the exception, g becomes setUnfinishedMessage. The overrides d, c and a become isInitialized, writeTo and getSerializedSize, and the parser's c becomes parsePartialFrom. The inherited helpers h and g become parseUnknownField and makeExtensionsImmutable. Comments that name h or h_2 get the new names so they still read correctly.

The code suggests another route: keep the short names and wrap them in adapters to the library types. That keeps two vocabularies alive and still leaves these classes unusable where a real Parser or CodedInputStream is expected. Renaming the shared base g_2 and its nested builder a_2 in the same step is also tempting, but that touches every subclass at once. I keep g_2 for now. That means g_2 itself must expose parseUnknownField and makeExtensionsImmutable under those names. It also needs isInitialized, writeTo and getSerializedSize as overridable members with matching signatures, or every @Override here fails to compile. That still needs a look.

Behaviour must not move. An empty packed run must still leave the shared empty list in place. In a packed run the lazy ArrayList is created only when getBytesUntilLimit is above zero, under bit 1 of mutable_bitField0_. The finally block must still wrap the list as unmodifiable on both success and failure, so a partial message attached to an exception never exposes a mutable list. A plain IOException must still be rewrapped as InvalidProtocolBufferException carrying the unfinished message. Unknown tags that make parseUnknownField return false must end the parse exactly as tag 0 does. writeTo still calls getSerializedSize first so the cached size is filled, and that size must not be mutated afterwards.

The same rename has to land everywhere these types appear. IdList2, LongListMessage4, LongListMessage2 and the Builder's implemented interface all need it. Any remaining callers that invoke the old short names on these messages or their PARSER fields will break and need updating. I'll search the project for uses of c, a and d on these classes and of the h.m.d types.

Tests should pin the wire behaviour. Writing a list produces one field-1 entry per element, and getSerializedSize equals the number of bytes writeTo emits. Parsing packed input, unpacked input and an interleaving of both yields the values in order. An empty packed run yields an empty list. The parsed list rejects modification. Truncated input throws InvalidProtocolBufferException whose unfinished message is non-null and whose list is also unmodifiable. PARSER should be usable wherever a standard Parser is accepted.